Two problems show up when the NFe manager handles events. The pending-item check before sending an EPEC event uses a different key than the one the EPEC event is built with, so the check can look at the wrong note. Cancelled notes found through event distribution get a blank or wrong cancellation justification. Both should use the correct data from the event being processed.

In the EPEC flow, the event is built from chaveAcessoNFe through getEnvioEventoNFE. The check just before sending, PendenciaNfeRN.validarPorEventoChaveNfe, gets its key from nfeXML.getInformacao().getChave() instead. The two probably agree most of the time, but nothing ties them together. If the XML's key is formatted differently, not filled in yet, or belongs to another document, the pending check runs against a different note than the one the EPEC is sent for. I'll pass chaveAcessoNFe so the validation and the outgoing event use the same key. Whether nfeXML is still needed elsewhere in that method still needs a look.

In the distribution handling, when a cancellation event is found, the note is set to StatusNotaFiscal.CANCELADA. Its justification is filled from getDetalheEventoNFE().getCorrecao(). That is the correction-letter text, which a cancellation event does not carry, so the stored justification is probably null. The right field is getJustificativa(). Only that one field is wrong; the status, protocol code, message and the cancelled XML bytes are already right. Tests should check two things: that the EPEC pending validation gets the same key as the sent event, and that a distributed cancellation event stores its justification text on the note.